The profile screen's requests for auth state, unread message count and user info still fetch the signed-in user's id through the old owner-id accessor. That no longer matches the user helper the app now relies on. These requests should send the stored user id, like the rest of the app, so the screen keeps working against the current helper.

In MineFragment, three methods build their requests from UserUtils.getOwnerId(getActivity()). requestAuthState passes it to AuthApi.getAuthState along with "0". requestMessageCount and requestUserInfo send it as the "ownerid" parameter. The UserUtils the app now uses offers getUserId, getToken, getPhone, getStatus and isLoggedIn. getUserId reads the "userid" preference. Other screens are being moved to getUserId for the same "ownerid" parameters, including the bank, avatar and personal-info screens.

I will call getUserId at all three sites. The server parameter name "ownerid" and the "0" argument stay exactly as they are, because the backend contract isn't mine to change here. I would rather not restore an owner-id alias on the helper. One accessor for the id is easier to keep consistent. getUserId returns "" when nothing is stored. That case probably needs a look, so no request goes out with an empty id. A test should check that each of the three requests carries the value saved through saveUserId. I still need to search the project for remaining getOwnerId callers.